AchievementBackgroundPane reads its gradient colours from the styled attribute array by bare index, and it registers its scroll-finished callback with a bare number for the event type. These magic numbers break without warning if the attribute order or the library constants change, and they obscure intent. Use the named constants instead, so behaviour stays the same but the code reads and survives correctly.

Right now the pane calls ta.getColor(1, 0) for gradientStart and ta.getColor(0, 0) for gradientEnd. That quietly depends on the generated styleable array putting the end attribute before the start attribute. The tween also uses addCallback(4, ...) and expects 4 to mean the end event. Both work today but nothing ties them to their meaning. If someone adds or reorders an attribute in the declare-styleable, the colours would swap or come from the wrong attribute with no error. The right fix is to use R.styleable.AchievementBackgroundPane_achievementGradientStart and _achievementGradientEnd, plus TweenCallback.END, which needs a new import.

I am making the same kind of cleanup in other places too. That includes AchievementActivity's callback, AchievementBackgroundView's pane attribute, and the -1 sentinels in the goals and swipe code. Defaults of 0 stay as they are. I should confirm that the generated indices are 1 and 0 as the old code assumed and that END equals 4, so nothing changes at runtime. A test can inflate the pane with distinct start and end colours and check each field. It can also check that onFinished runs once when the scroll tween ends.